On the AI settings screen, turning the AI switch on while the device is in use shows a refusal dialog, but the switch still appears on. Choosing an AI chat language can also crash if the background service is not connected. Both should behave cleanly.

In the switch listener, when checked is true and state is non-zero, the code shows the Device_In_Use_Not_AI dialog. It leaves the stored state and the service untouched, as the comment says, but it never resets sEnable. So the UI shows the switch on while nothing was actually enabled. I will call sEnable.setChecked(false) before building the dialog. That call probably fires the listener again with checked false, which skips this branch. I still need to check what the unchecked path does, so that it doesn't disable the service or rewrite state by mistake.

In the language selection handler, DupMainActivity.mService is a static reference that can be null if the service isn't bound yet. The try block only catches RemoteException, so a null reference throws an uncaught NullPointerException. The running data is written before the service call, so the choice is still saved. I will guard the call with a null check. A test should check that the switch ends up unchecked after a refused attempt, and that picking a language with mService null does not crash but still stores P_USER_AI_CHAT_SRC.